Experimental class topics leak into the wrong grades. A group whose applicable grades include, say, "10" or "12" is offered to a grade "1" user, because the grade check matches any grade text that merely appears inside the group's grade string. Each group's topics should reach only the grades it actually lists.

In the loop over newExperimentalClassGroups1, I read each group's levelGradeStr and test it with a plain String.contains on grade.toString(). That is a substring test, so "1" is found inside "10,11,12" and the group's topics get pulled in through getNewExperimentalClassTopicList for a grade the group doesn't cover. The string is probably a comma-separated list of grade values, so I split it on "," and check whether the resulting list, via Arrays.asList, contains the exact grade. That needs the Arrays import.

I'm keeping the StringUtils.isNotEmpty guard, so a null or empty string still matches nothing. A simpler alternative would be wrapping both sides in commas and doing a contains, but the split says what I mean more plainly. One edge case is stored values with spaces after commas, which would no longer match. I should look at how levelGradeStr is written before I rely on a bare split. A test should check that grade 1 does not match "10,12", that grade 1 does match "1,2", and that the last element in the list matches.